The delivery-fee callback shown in the address screen still uses an older currency-formatting helper and a raw, untyped Lambda base class. Across the app, price and fee formatting is being unified under one shared helper. This callback should use that helper so the fee in the confirmation dialog matches how prices look elsewhere, and its base class should carry the same Unit return type.

DeliveryFeeCallback extends a raw Lambda and implements Function2<Double, String, Unit>. When an estimate succeeds, it picks the label "Taxa de Retirada" for drive-thru and "Taxa de entrega" otherwise. It then builds "Sua <label> foi calculada em <fee>." and formats the fee with CommonUtilsKt.formatCurrency. The other screens are moving to CommonUtilsKt.toCurrency: the cart total and its accessibility text already switch from formatPrice, and the editing checkout types its callback as Lambda<Unit>. This file keeps the older name, so it would not match once the shared helper settles on toCurrency.

I'll switch the call to toCurrency(d) and parameterise the base class as Lambda<Unit> to match the Unit return. I'll keep the label choice, the message wording, and passing d to DeliveryTaxCallback as they are. I still need to check whether toCurrency accepts a primitive double here, since the cart code wraps the total in Double.valueOf. A test should check that the dialog text embeds the same formatted string that toCurrency gives for a known fee.